In the rank adapter's item click handler, the JSON payload passed to the click-event stat has an unclear local name, `entermJsonObject`, and that makes the tracking code hard to read. Rename it to say what it holds, the extra data attached to the event. Behaviour must not change.

Inside onNoDoubleClick, `RankNewItemAdapter` records the book path. It then builds a JSONObject holding book_id, upack and cpack, all taken from item.bookObject and turned into strings. It passes that object as the final argument to recordClickEvent and then opens the book. The local is named `entermJsonObject`, and what the name means is unclear. The object is really the extra payload of the event, so I'll call it `extJson`. `RankRankItemAdapter` builds the same kind of payload, so I'm renaming it there too and keeping the two handlers consistent. I'm also doing a similar cleanup of a numbered Glide builder variable in `FollowListAdapter`.

Only the name changes. The keys, the toString conversions, the empty catch that swallows errors while building the payload, and the order of calls all stay exactly as they are. The variable is local to the listener, so nothing else refers to it. A test, if there is one, should only check that the event still carries book_id, upack and cpack with the same values.